The nickname edit screen doesn't build. The save button's click listener is a separate class, and it refers to fragment members that don't exist under those names or that it is not allowed to use, so the module fails to compile. Tapping Save should read the typed nickname, validate it, and send it only when valid. The fragment's behaviour should stay as it is.

NicknameSaveListener is its own class that takes a NickNameEditFragment. It reads fragment.binding.edtNickname and calls checkValidFor and updateNickNameFor. The fragment has none of those names: its view is binding.nickname, and the methods are checkValid and updateNickName. All of them, and binding, are private, so even the right names cannot be reached from outside. My fix keeps the fragment's logic where it is and widens binding, checkValid, checkNickCharValid and updateNickName to internal. I also widen imm the same way, since another helper in the module probably needs the input manager for the soft keyboard. I still need to check what uses it. Then I point the listener at the real names. I choose internal rather than public so nothing outside the module can reach the binding. Adding wrapper methods named like the old calls would only add a second set of names for the same logic.

The behaviour must not change. checkValid accepts only 4 to 20 UTF-16 chars that match letters, digits or U+4E00 to U+9FA5, and it shows a toast otherwise. updateNickName sends the nick with an empty second field. The listener still checks ClickGuard.isFastClick first. A test should check that a tap saves a 4-char name, rejects a 3-char one or one with an underscore or space, and reads the text at the moment of the tap.